The tests that check which stations page 1 lists each gather the names from the radio table themselves, so the same loop appears in both the launch test and the delete test. The tests should share one way of reading the on-screen list, so that any change to how rows are read only has to be made once.

Today DeleteTest has a private static helper, listed(MainActivity), that walks the children of the TableLayout with id radioTable, casts each to RadioItem and collects getName(). LaunchTest repeats the same loop inline before comparing the result against the names from the radio store. AppHost already holds the shared test plumbing, including launch(), so it is the natural home for the helper. I make it static and take an Activity, not MainActivity, because findViewById is all it needs. It returns the names top to bottom, in child order. It assumes every child of the table is a RadioItem, and so did both copies. The cast stays.

Both callers then switch to AppHost.listed. DeleteTest and LaunchTest may drop their now-unused imports, ArrayList in one and TableLayout in the other. Behaviour should not change, so the test for this is that the existing assertions still pass: five stored names equal the listed ones at launch, four remain after a delete, and five after a cancelled delete.